The purchased-insurance detail screen no longer fits the APIs it depends on. The insurance model now exposes its derived values, such as the waiting-for-activation check, the type icon and the validity check, as function calls rather than properties. The analytics event and the bottom-sheet dialog button have renamed constructor parameters. The screen must be brought in line with these changes without altering what the user sees or what analytics receives. That means the same header message and tap behaviour, the same icon, the same QR visibility, the same delete-confirmation buttons, and the same "purchasedInsuranceScreenOpened" event with its properties.

This fragment reads several derived values from `UserInsuranceModel` as plain properties: `isWaitActivationState`, `insuranceIcon` and `isNotValid`. The shared model is moving these to functions. The list adapters are being updated in the same way, for example `getDateEndAsString()`, `isAddNotification()` and `isSoonEndTime()`. The fragment also builds an `InsurancePelvenoEvent` with `eventName`/`properties`, and `FinesBottomSheetDialog.DialogButton` with `text`. Both of those constructors now name the parameters differently. Until these call sites follow, the module does not build.

The fix is to switch each access to the function form and rename the named arguments: `eventTypeKey` and `params` for the event, `title` for the dialog button. I keep named arguments rather than falling back to positional ones. A positional call would silently break if the parameter order changed later. Named arguments also keep the event key and the label obvious at the call site. I only touch the call sites. Wrapping the model in local extension properties to hide the change is not worth it, because the adapters call the functions directly too.

The QR visibility line needs care. It depends on operator precedence: `!isAddedManual and insuranceLink.isNotEmpty()` is grouped first, and that result is then combined with `&&` on `isNotValid().not()`. Turning `isNotValid` into a call must not change the grouping. I keep the expression shape the same and only add the parentheses for the call. The existing comment stays accurate. Because `&&` short-circuits, `isNotValid()` runs only when the left side is true. That should not matter if it is a pure computation, but I should confirm it has no side effects. The click listener setup after it still relies on the visibility being assigned first, and that ordering stays as it is.

Other callers of these model members and of `DialogButton`/`InsurancePelvenoEvent` elsewhere in the project probably need the same treatment, so I'll search for remaining property-style uses. A test should check four things. The opened-screen event still goes out with key "purchasedInsuranceScreenOpened" and the "insuranceId" and "registrationPlate" entries. The delete dialog still shows the delete and cancel labels with their actions. The QR layout is visible only when the record is not manual, has a link and is still valid. The header message gets its click handler and drawable only in the waiting-activation state.